The goods order presenter, like several other presenters, does not build against the rest of the project. It imports an event dispatcher and a view contract from packages that differ from presenter to presenter, and it calls order-list and order-detail methods on the API service under names that probably do not match the service's declarations. Every presenter should post events through the one event bus the app already uses. Each should implement the shared PresenterView contract and call the real service methods. Once that holds, the address, order and follow screens compile and keep getting their cross-screen updates.

Right now GoodsOrderPresenter imports `events.EventDispatcher` and `views.PresenterView`. Its siblings pull a dispatcher from `app.event`, `bus` and `event` and a view from `app.view` and `view`. Some call `getDefault()` and others `getInstance()`. These look like several guesses at one shared piece rather than real, separate modules. So the likely cause of the build failure is that these imports don't resolve. The order calls `apiServer.getOrderList` and `apiServer.getOrderDetail` probably don't match the service interface either. I still need to check that interface to confirm `goodsOrderList` and `orderDetailBean` are the declared names and that their signatures still take the same arguments.

I'm standardising on greenrobot's `EventBus.getDefault()` and `contract.PresenterView` across all presenters. I'm not adding a local EventDispatcher wrapper in one of those packages. A wrapper would be one more indirection, and the subscribers on other screens probably already register with greenrobot's bus. Posting anywhere else would reach no one. Before I finish I still need to check that the screens listening for ZYDeleteAddressEvent and ZYSetDefaultAddressEvent register on that same default bus.

Order matters. In delAddress and setDefaultAddress, `baseView.onRequestSuccess` fires first and the event is posted after it. The delAddress comment says so, and I'm keeping that order. The failure branch still only calls `onRequestFailed` with the server's msg and posts nothing. The order list and order detail still check `o.code == 1`, sign the same parameters, and order detail still passes `false` for the dialog flag. Only the service method names change there. The other presenters get the same kind of fix: ProfilePresenter moves to `onRequestSuccess`/`onRequestFailed`, AnchorPresenter2 to `getDate`, and OnlineDatingPresenter to `MediaType.parse`. The files not covered here probably need the same import cleanup.

A test should pin down that a successful delAddress calls `onRequestSuccess("api/goods/delAddress", addressId)` and then posts exactly one ZYDeleteAddressEvent with that id on the default EventBus. A non-1 code should post no event and report the msg. setDefaultAddress needs the matching test with ZYSetDefaultAddressEvent. For the list and detail calls, the test should check that the service methods get the page, pagesize, status or id along with the computed sign.